The Robolectric UI tests start MainActivity and never shut it down. Each test leaves a live activity, and whatever it keeps running, behind for the next test. Every test that launches the activity should tear it down at the end, so that runs stay isolated and predictable.

Right now the post-menu test, like its siblings, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. In the finally block it unpauses ShadowChoreographer and clears the database tables, but it never moves the activity through its destroy lifecycle. Whatever the activity holds stays alive into later tests in the same process. That probably includes Compose composition, observers and service work. I want to keep the ActivityController from setup() so that the finally block can close it through the shared Screen.close helper. I don't want to call destroy inline in each test, so the teardown sequence stays in one place.

The ordering matters. The close goes after ShadowChoreographer.setPaused(false), so frames can flow during teardown. It also goes before the thread that runs db.clearAllTables(), so nothing in the activity reads or writes tables while they are being wiped. The same pattern goes into the other activity-launching tests: local controllers in NeventThreadTest, ThreadTest and HomeFeedTest, fields in SearchTest, ProfileTest and MainActivityTest. Where a test waits for a relay's disconnect, I close only after that wait. The assertions stay as they are. The suite should pass in any order without leaking state.